The question database class still extends and builds through unclearly named `Q0` types instead of the standard Room API. The rest of the project is moving to `androidx.room` and `LiveData`, so this class needs to extend `RoomDatabase` and be built with Room. It should keep the "lorrevel" name, be pre-filled from the bundled `lorrevel.db` asset, and drop and rebuild on schema mismatch.

Right now `QuestionDatabase` extends `r` and builds its instance as `q_2.a(context, QuestionDatabase::class.java, "lorrevel").e("lorrevel.db").f().d()`. Those names are unclear. From the arguments and the order of the calls, they probably mean: database builder, prefill from asset, destructive-migration fallback, then build. The generated `QuestionDatabase_Impl` is switching to `androidx.room.RoomDatabase`, `InvalidationTracker`, `mCallbacks` and `mDatabase`, so this abstract base has to be the real `RoomDatabase` or the pair won't fit together. I'll use `Room.databaseBuilder` with `createFromAsset("lorrevel.db")`, `fallbackToDestructiveMigration()` and `build()`. That keeps the same name, the same asset and the same behaviour rather than inventing a different setup.

The view model already calls `getInstance(...).questionDao()`, and the DAO is gaining `update`. One edge case is that the destructive fallback will wipe any rows changed through `update` when the schema version changes, and then re-copy the asset. A test should open the database and check that `islamic_questions` is filled from the asset. It should also check that `getInstance` hands back one shared instance and that `questionDao()` queries work.